The function definitions declare each property's type as a bare number, such as 8, 1, 13 or 0. A reader can't tell which type is meant, and a wrong number is easy to miss. Property types should be written so that the intended type is obvious from the code.

CorrelateFunctionDef builds three PropertyDef entries. COEFFICIENT and FULLSTATS pass the literal 8 with Boolean.FALSE defaults. MAXOFFSET passes 1 with a default of Integer.valueOf(60000). The defaults fit a boolean for 8 and an integer for 1, but the numbers themselves say nothing. The same pattern appears in the sibling definitions: 13 paired with options, 0 for plain text, 22 and 24 for object properties. So I'll swap each literal for a named type constant on PropertyDef, BOOLEAN for 8 and INTEGER for 1. I'll do this across all the function defs rather than only in this file.

The values passed must not change. Each constant has to equal the literal it replaces, so the registered property types stay the same and nothing else about the properties changes. That includes the defaults, which must stay in step with the fallbacks in CorrelateFunction.evaluateEx. A test should check that the types and defaults of the correlate properties are unchanged. It should also check that each PropertyDef constant used still has its old numeric value.